MeshEntity holds its Material in a field called "pose", with matching getPose/setPose accessors. The name is misleading: it reads like a transform or animation pose, not a surface material. Callers across rendering, loading, game logic and tests get confused. The accessor should be named for what it returns.

MeshEntity keeps a Material in a private field named pose and exposes it through setPose and getPose. copyWithMaterial deep-copies it via pose.copy() when it isn't null. The data is right and only the name is wrong. Every caller treats the value as a material. They set its priority, render state, cull mode and depth flags, and they read its passes and texture stages. I'm renaming the field and both accessors to material, setMaterial and getMaterial. I'm not adding aliases alongside the old names, because a second name for the same thing would keep the confusion alive. The null check in copyWithMaterial stays as it is.

Since the old accessors go away, every call site has to move with them. That includes SceneLoader, Renderer, SceneGraph, BackgroundScene, RoadManager, MotoSelector, MotoController, PoolEntry and the SceneLoaderTest and MaterialLoaderTest assertions. The compiler will flag anything I miss. Behaviour shouldn't change, so the existing tests should keep passing: the texture-region check on a loaded entity and the assertSame check on the shared flow material.